Voice recording should behave well alongside other audio and phone activity. When recording starts it should take the audio focus, and an incoming (ringing) phone call should pause the recording so the memo isn't spoiled. Today nothing in the tests checks either behaviour, and the teardown clears the audio focus context before recording and playback are stopped.

The test class already covers the case where a headset is unplugged during recording: it sets the AudioFocus context, broadcasts ACTION_HEADSET_PLUG with state 0, idles the main looper, and expects VoiceManager.isRecordingPaused(). A ringing call is not covered, and neither is the fact that recording should ask AudioManager for focus. I add a test that sets the context first and then records. It asserts through the shadow AudioManager that a focus request was made. It then moves the shadow TelephonyManager to CALL_STATE_RINGING, idles the looper, and expects the recording to be paused. The AudioFocus side probably has to listen for call state for this to work, and that still needs a look.

The teardown order matters too. At present AudioFocus.setContext(null) runs before stopRecording() and stopPlaying(). That probably drops the context while the stop paths may still need it, for example to abandon focus or unregister a call listener. So I clear the context last. The matching step in the Start013Composer file also stops recording, resets the call state to idle, and clears the context, so a later step doesn't inherit a ringing phone.